The search controller for action header definitions writes its diagnostics with bare numeric log levels (1, 2 and 5) in every logging check and call. A reader cannot tell which level each number means without looking it up, and it is easy to pair a check at one level with a write at another. I want every diagnostic in this controller to use the framework's named logging levels instead. What gets logged and when should stay exactly as it is today. The point is to make the logging readable and consistent with the rest of the framework code.

Right now both processRequest and processFormRequest guard each diagnostic with pageContext.isLoggingEnabled and then call writeDiagnostics, passing a plain integer in both places. Entry and exit messages use 2. Parameter dumps, "Searching for..." and "Redirecting to..." messages use 1. The two failure paths in the confirmed-delete branch use 5: the blank actHdrId case and the case where the id does not match the pending session value. Nothing else in these methods depends on those numbers. They only decide whether a message is written and at what severity it is recorded.

The issue is readability and consistency, not behaviour. A bare 1 or 5 says nothing to someone maintaining the controller. The check and the write are separate literals, so a later edit could change one and not the other without anyone noticing. The framework already has named levels for this, and using them makes each message's intent clear where it is written.

My plan is to import OAFwkConstants and map each literal to its named level. I will use STATEMENT where the code has 1, PROCEDURE where it has 2, and ERROR where it has 5, in both the isLoggingEnabled guard and the matching writeDiagnostics argument. I want to confirm against the framework that these constants really carry those values. If they do, every message keeps its current severity and the change is purely cosmetic. I considered a local constant for each level inside the class, the way className is already kept as a local string. That would still leave the meaning private to this file, so the framework's own names are the better choice. I also do not want to reclassify any message, for example moving the search-parameter dump to a different level. That would change what shows up in existing diagnostic settings, and it is not what this task is about.

There are a few places to watch. The multi-line writeDiagnostics call that logs the event and source splits its arguments across lines, so the level argument sits on the second line and is easy to miss. The "No row is selected" message is split the same way. The two blocks that build a StringBuffer message check the level at the top of the block and write at the bottom, and both ends need the same constant. The else-if on a failed header delete folds the level check into the branch condition, and it must be updated along with its write. I will leave the message texts unchanged, including the existing misspellings, because people may search logs for those exact strings.

Nothing outside this file should need to change. The control flow also stays as it is: the redirects, the early returns, the session values "insertion", "newdefcancellation" and "actionheaderid", the deleteRow and deleteRows calls, and the commitTransaction call. The only other edit is the new import next to the existing oracle.apps.fnd.framework imports. I should make sure it does not clash with anything else imported here.

A test should show that logging behaves the same as before. With logging enabled at the statement level, the search, delete-confirmation and row-selection paths should produce the same messages as now. With only procedure-level logging enabled, only the ENTERING and EXITING messages and the event/source line should appear, plus the two ERROR-level messages on the bad-id paths. For each call site, the test should also check that the level passed to isLoggingEnabled equals the level passed to writeDiagnostics, so a mismatched pair is caught.